The startpage overdraft settings opener no longer matches the overdraft navigation API. It still passes raw repository overdrafts under the old argument names. Startpage should open overdraft settings the same way the More tab and global search do, with account-specific overdraft settings, so that all entry points behave the same.

Right now OverdraftSettingsOpener calls overdraftNavigationHelper.navigate with OverdraftEntryPoint.Startpage. It passes viewModel.overdraftRepository.getOverdrafts(overdraftAccounts) as availableOverdrafts and sets isSingleOverdraft = true. The navigation helper probably now takes settings and needGiroAccountAgain, because the More tab and global search callers are moving to those names. Those callers now build their data through RequestOverdraftForAccountUseCase(overdraftRepository).getOverdraftsForAccount(...), so I'll do the same here. I'll build the use case inline from viewModel.overdraftRepository to match the other callers, rather than keep a repository-only path. The flag maps from true to needGiroAccountAgain = true, which keeps the startpage difference from the others, which pass false.

The other callers call lockAccount before fetching. I won't add that here without checking whether startpage needs it. The rest of the method stays as it is, and tracking still runs only after navigate returns, as its comment says. A test should check that navigate receives the Startpage entry point, the use case result, and needGiroAccountAgain = true.